Some of our pages refer to the shared file helpers and JSON helpers by names other than the ones the code actually imports. The offline music manager, the download and local music managers, the settings storage move and the data package code all call the helpers by their older class names. That makes them hard to cross-reference with the pages. Callers should reach the same helpers under the names the pages use, so that reading and searching stay consistent. Copying, renaming, metadata storage and file checks must behave exactly as they do now.

Today this manager imports FileUtils and JsonUtils2 directly. It uses FileUtils.copyFile and FileUtils.copyFileTransformed to move or copy a downloaded track into the offline area. When neither copy nor transform is asked for, it first tries File.renameTo and falls back to copyFile. It uses JsonUtils2.toJsonString to store each MusicInfo in the "sportfm_offline" preferences. It uses JsonUtils2.parseObjectFromJson to read those entries back into LocalMusicInfo objects when it lists offline songs. When a song already sits in the download manager, it calls copyFile on the local file and then the move routine for the cover. None of that logic is wrong. The only need is that the call sites use the names some pages use for these helpers.

I can rename FileUtils and JsonUtils2 outright, or I can add thin subclasses under the new names and point callers at them. A full rename would touch every remaining caller, including files I am not converting in this pass. The subclass route keeps the old classes intact and lets each file move over on its own. TextFileUtils extends FileUtils and JsonFileUtils extends JsonUtils2, both with empty bodies. The helpers are called statically, and Java resolves a static call made through a subclass name to the inherited method. So TextFileUtils.copyFile and JsonFileUtils.parseObjectFromJson run the same code as before. Nothing in this file needs a body change, only imports and qualifiers.

There are edge cases to check. Subclassing only compiles if FileUtils and JsonUtils2 are not final and expose a constructor the subclass can reach. That still needs a look, and if either has only a private constructor, I have to loosen it. If a subclass ever declares a static method with the same signature, it would silently hide the parent's version for callers that use the new name. The classes must therefore stay empty. The data I store does not change: the preference key is still the song id, and the value is still the JSON string, so entries written before this change still parse.

The same substitution applies to the other users. The image cache migration uses copyFile and deletes the original only when the copy succeeds. Local-music matching uses getFileName. LocalMusicManager stores just the file name when keepDownload is set. The settings storage move uses isDirectoryWritable and copyFile. DownloadManager uses isFileNonEmpty. DataPackageManager uses buildJsonString. The loader that reads LocalMusicInfo files uses parseObjectFromFile. Other callers probably remain, and they keep compiling because the original classes stay.

A test should pin down that behaviour is unchanged through the new names. Copying a file via copyFile with copy set should leave both files. The move path with copy false should delete the source whether rename or copy succeeds. A MusicInfo written with toJsonString into the offline preferences should come back equal through parseObjectFromJson. Storage-move checks with isDirectoryWritable should give the same result for a writable and a read-only directory.